Local Intent variables in the time-up receiver are named `intent2`, and in the update-download handler `intent1`. The numbers carry no meaning and make the code harder to read. Rename them to say what they are for. Behaviour must stay exactly the same.

In `TimeUpReciver`, when the active type and the data type match (3 with "1", or 4 with "2"), the code builds a local `intent2`. It gives it the action "com.dalsaza.huijiayou.wap.timeisup" and a "url" extra, then broadcasts it. The suffix hints at some earlier or sibling intent, but there isn't one in that block, so the name only confuses readers. I'll call it `timeUpIntent`, after the broadcast it carries. The action string, the extra key and the `sendBroadcast` call stay as they are, so receivers see no difference.

The same kind of leftover is in `UpdateSoftwareNoticeManager.downLoadComplete`: `intent1` holds the "filePath" extra. The plain `intent` fits there because it is the only intent in that method. This is purely a rename, so nothing else needs to change and no test can observe it. I still need to confirm that each new name doesn't shadow a field or another local in its scope and that both classes compile.